The save-lambda dispatched as case 6 in LambdaDispatcher casts its captured payload to TimeValue, a type that, as far as I can tell, does not match what is actually stored there. Once that case runs, the cast probably fails at runtime. The lambda should read its payload as the type the caller really stores.

In case 6, LambdaDispatcher takes this.payload and casts it to TimeValue. It then reads obj as a SaverScope and obj2 as a Long currentDate. The comment says the case returns the date only when it lies in the allowed range, and null otherwise. The problem is the first cast: the captured value is declared as the wrong type. If the object stored in payload is really a SelectionRegistrar, the explicit cast probably throws before the range check is reached. I am fixing the declared type rather than the construction site, because the construction side is what defines the payload. This also fits the other type corrections going in alongside it, such as UniformWriter becoming ShaderUniforms.

I will add the SelectionRegistrar import and change the cast. I am keeping the local name timeValue, which leaves the name misleading. Whatever the rest of the case calls on that local still has to resolve against SelectionRegistrar, so those call sites need a check. I also need to confirm which call site builds the case-6 lambda with this payload. A test should invoke case 6 with a real payload, then check that it returns the date for an in-range value and null for an out-of-range one, with no ClassCastException.